HomeActivity does not get its HomeFragment from the dependency graph. Its fragmentProvider field is declared but never injected, so it stays unset. The call that shows a notification alarm with login also passes argument names that no longer match the helper. HomeActivity should be wired into injection and build again.

HomeActivity declares `fragmentProvider: Lazy<HomeFragment>` as a plain lateinit. Nothing annotates it, so the injector never fills it, and any read of it would fail as uninitialized. HomeFragment now has an `@Inject constructor()`, so the graph can supply a Lazy of it. Marking the field with `@Inject`, and importing `javax.inject.Inject`, is the smallest fix. I keep Lazy and do not create the fragment directly, so construction still waits until it is needed. I still need to check that BottomNavigationActivity, or whatever component injects this activity, actually runs member injection for HomeActivity. I also need to check that the binding is in scope.

The notification path calls `showAlertWithLogin` with `body` and `alarmCode`. The helper's parameters are probably `message` and `alarmId` now, which matches the alarmId naming used when alarms are marked read. I will rename those named arguments and keep the values the same: body, defaulting to an empty string, and the name field. A test should check that the injected fragmentProvider resolves. It should also check that a notification with a title shows the alert with the right message and alarm id, and that a blank title shows nothing.